The create-game screens get their GameCreationViewModel from a factory named SettingsViewModelFactory. The name says nothing about what the factory builds, and the other factories in the api.team package are named just as loosely. Each factory should be named for the view model it creates, so the injection sites read clearly. Behaviour should not change.

This fragment injects SettingsViewModelFactory, which is documented as making "the create-game screens' GameCreationViewModel" from the injected ContestRepository. The name "Settings" is misleading. InvoiceViewModelFactory builds the lobby view model, and ShipmentViewModelFactory is given the user repository. It is easy to wire the wrong factory when the names don't match the view model. I'm renaming the class to GameCreationViewModelFactory and keeping its constructor and create method as they are. I'm not adding a generic factory, because that would change how injection works when the only goal here is clarity.

Because this is a rename of a type, every consumer has to change with it. That covers the import and the @Inject field in this fragment, and in RosterFragment, ConfirmGameFragment, CreateGameSettingFragment, CreateGameFragment and CreateaGameActivity. The hand-written DaggerAppComponent needs its imports and constructor calls renamed too, and in the same pass I'm renaming the other mismatched factories. There is no new behaviour to test. A clean compile and the create-game flow still getting its view model are the real checks.